The weather application base class has fallen out of step with the modules it depends on and no longer builds. The overlay dialog helpers now live in a different package. The city repository, the city data hub and the ads contract have renamed members. The shared "details" button handler now serves both the daily weather dialog and the alert dialog, so it has to be told which one it belongs to. The base class needs to compile against these APIs again. Tapping "details" on a weather alert must still open the app on that alert's city and close the dialog.

Today the base class imports DetailClickListener, DialogHolder and DialogListeners from alertdialog. It implements AdsAppCallback and CityDataHub.Callback, and its abstract adsSources() returns a list of AdsSource. It asks WeatherRepository.count() in two places: the fallback that returns the first city or null, and getCitiesCount(). At startup it assigns itself to CityDataHub.callback and the instance to CityDataHub.context. When it shows an alert dialog, it builds the details handler from the context, the alert data and the dialog.

The helpers now live in pushdialog. DetailClickListener there takes a fourth argument, kind. In onClick it casts the data by that kind: 0 means the daily weather pack and 1 means the alert pair, and in both cases it reads o as the LocationInfo. DailyPushDialog already passes 0. The alert path has to pass 1. With the wrong kind, the cast in onClick would probably fail at the moment the user taps, not when the code compiles. That makes the kind value the one edit here that needs real care. The dismiss listener keeps its name dismissListener, and it still clears DialogHolder.dialog. The rule that only one overlay dialog shows at a time therefore works as before.

The remaining edits follow the new names. The hub's contract is now named cityDataSource, the same name as the static field the instance is assigned to. The hub's context field is now application. The ads interface is AdsConfig, and adsSources() now returns a List<ScreenProvider>. I keep the logic the same and only follow the renames. The fallback still returns the first city when the count is above zero and null otherwise. Because adsSources() stays abstract, every concrete application subclass that overrides it probably needs its return type changed too, and those subclasses still need a look. Anything else that reads CityDataHub.callback or CityDataHub.context also has to move to the new names.

A test should show that tapping "details" on an alert dialog starts the station activity. The intent should carry notification_come set to true and the city_id of the alert's city, and the dialog should then be dismissed. After dismissal the holder should be empty, so the next alert can appear. getCitiesCount() should agree with the repository, and the city fallback should return null when there are no cities.